The like/unlike toggle on a shake gallery picks its threads through the project's own RxSchedulers and UiSchedulers wrappers, while other screens are moving to RxJava's standard schedulers. The request calls should keep running on the io scheduler, with results delivered on the Android main thread. That should come from the standard RxJava and RxAndroid schedulers, so the listener matches the rest of the codebase.

ShakeLikeClickListener checks statusBean.isLike() when the user is logged in. If the gallery is liked, it calls cancelLikeShake; if not, it calls likeShake. Either way it subscribes on RxSchedulers.io(), observes on UiSchedulers.mainThread(), and hands the result to LikeCancelCallback or LikeCallback. Sibling files are making the same move to Schedulers.io() and AndroidSchedulers.mainThread(), for example CurrentUserRankView, which drops exactly these two wrappers. I want this listener to follow the same pattern. I'll swap the scheduler calls in place and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not adding a shared helper or a Transformer, because the other files write the schedulers out inline.

Nothing else should change. The logged-out branch still routes to the login page, and the callbacks and API arguments stay the same. Threading should also stay the same, assuming the old wrappers were plain io/main-thread pass-throughs; that still needs a look. The old wrapper imports may now be unused, so I'll check them. A test should confirm that both the like and the cancel paths deliver their callback on the main thread and that the like state flips correctly.